The debug plugin spells out the same identifier strings by hand in many classes. These include the debug model id, the breakpoint marker type and its source-path attribute, and the launch configuration keys for app id, device name, project list and port. One typo or rename could quietly break breakpoint matching or launch settings. Each identifier should be defined once and shared by every class that uses it.

In this debug target class, supportsBreakpoint compares a breakpoint's model identifier against the literal "com.belraria.pdt.debug.core.model". installDeferredBreakpoints asks the breakpoint manager for breakpoints under that same literal. DebugElement and JSBreakpoint each return that string from getModelIdentifier. The launch delegate and the launch tab pass their own copies of the launch attribute keys, and the tab also repeats the port key and the 5858 default. Nothing ties these copies together. If one drifts, breakpoints stop matching this target, or a value saved by the tab is never read by the delegate, and there is no compile error.

I'm adding one IDebugConstants interface in the core debug package, holding the model id, marker id, marker attribute, launch keys, port key and default port. Every caller then imports it. The UI tab depends on core, so placing it in core works for both plugins. The values must stay byte-identical, because existing launch configurations and breakpoint markers are stored under them. The plugin.xml declarations for the marker and model still need a check against the constants. A test should assert that each constant equals the old literal and that supportsBreakpoint accepts a JSBreakpoint.